Tidy up getDeviceStatus in CommunicationFragment. It keeps throwaway locals, the list size and the parsed mode, that are each read exactly once. This adds noise to a method that is already branch-heavy. The wanted outcome is the same behaviour with leaner, more direct code.

Right now getDeviceStatus queries outDeviceQuery for rows whose mac equals deviceId. It stores list.size() in a local size just to test it against zero, then takes the first OutDeviceDB and reads its net and status fields. In the branch where status is non-empty, it builds a JSONObject, stores getInt("mode") in a local mode, and returns it on the next line. Neither local is used anywhere else, so both are pure indirection.

I can inline them: test list.size() > 0 directly, and return jsonObject.getInt("mode") directly. The condition, the returned value and the exception behaviour stay the same. A missing "mode" key still throws inside the existing try, and the int is still boxed to Object as before. Nothing outside this method needs to change. No new test is really needed, though a check that a stored status JSON yields its mode would confirm nothing moved.